A few methods in BrivetorBaseFragment store a value in a local variable only to return or use it on the next line: the saved-preference getters, the payment-method loader and onCreateView. This adds clutter and makes a small, frequently read base class harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

Right now getSavedString and getSavedBoolean each look up PreferenceStore.getInstance(getActivity()) with the "BRIVETOR_" prefix plus the key, store the result in savedValue and then return it. loadPaymentMethods builds a LoadPaymentsTask from this fragment and the context, holds it in loadTask and calls execute on it. onCreateView asks the dialog for no title and turns off cancel-on-touch-outside, then keeps the super call's view in v only to return it. None of these locals is used again, so I can return the expressions directly and chain execute onto the new task.

This is a cleanup only. The preference key, the call order in onCreateView and the arguments passed to the task all stay the same, so callers and subclasses see no difference and nothing elsewhere needs to change. I won't add new helpers for the prefix, because that goes beyond the cleanup. Any existing test should pass unchanged. At most, a test could check that the getters still read the key with the "BRIVETOR_" prefix.